The action bar navigation mode is set with bare integers (0 and 2) in the drawer toggle and in the activities. A reader can't tell which mode is meant without looking up the values, and the mapping is easy to get wrong. The code should name the intended modes explicitly: standard and tabs.

In NavigationDrawerToggle, once the drawer settles into any state other than STATE_DRAGGING, the code checks navigationDrawerFragment.isDrawerOpen(). It then calls setNavigationMode(0) when the drawer is closed and setNavigationMode(2) when it is open. A comment explains which is which because the numbers say nothing on their own. I want to replace those literals with the support library's ActionBar.NAVIGATION_MODE_STANDARD and ActionBar.NAVIGATION_MODE_TABS, import android.support.v7.app.ActionBar, and reword the comment in terms of standard and tabs. This assumes getActionBar() on the fragment returns the v7 ActionBar, which I still need to confirm.

The constants should carry the same values as the literals, so behaviour should not change. This is purely about readability. The same literals appear in HomeActivity (0) and TabsActivity (2), and other call sites probably exist, so I'll search the project for setNavigationMode and update them together. A test could open and close the drawer and check the reported navigation mode, to confirm the mapping is still standard when closed and tabs when open.